The view binders for the recommendation adapters are cluttered with redundant explicit casts on every `findRequiredView` and `castView` call. This makes them noisy to read and inconsistent with a generic `Finder` API. They should bind the same fields by the same ids without spelling out each type.

Right now `bind` in `RecommendUserAdapter$GridViewHolder$$ViewBinder` casts the result of `finder.findRequiredView` to `View`. It then casts the result of `finder.castView` to `SimpleDraweeView` for `headImg` and to `TextView` for `itemDesTv`. If `castView` is generic and infers its return type from the assignment target, these casts do nothing. The `(View)` cast is also a no-op when `findRequiredView` already returns `View`. I'm inferring those signatures from the `Finder` usage, so they still need a check against the ButterKnife version the project compiles with. If `castView` returns plain `View`, dropping the casts breaks compilation.

I'll drop the casts and keep the ids, field names and error strings exactly as they are, so behaviour doesn't change. The sibling binders for `GridRecycleHolder` and `ViewPagerHolder` get the same cleanup so they all match. Assigning a plain `View` such as `moreView` never needed a cast anyway. The change is mostly verified by compiling. A small test could bind each holder against an inflated layout and assert that the fields are non-null and have the right types.